Several parameter names in the activity base class are unclear. The retry callback on the exception view takes a parameter named `t`. `setErrorIconText` takes a parameter named `type` that is really an icon resource and needs a comment to say so. Rename these so the signatures explain themselves, matching the other activities, with no change in behaviour.

In BaseFragmentActivity, the exception view's retry callback takes a View named `t` that it never uses; it just calls `dequeAllRequest()`. `setErrorIconText(int type, String text)` passes `type` straight to `exceptionView.showNoData` as the icon, and a comment has to explain that. The nearby `showNOData(icon, hint)` already says "icon". So the names mislead: "type" suggests some kind of enum, while the value is actually a drawable resource. I'm renaming to `view` and `icon` and dropping the comment, because the name now carries that meaning.

This is a rename inside the method body only, so callers see no difference; Java parameter names aren't part of the signature. BaseActivity and the other activities get the same treatment (`view` for CallBackInterface callbacks, `icon`/`hint`) so the wording stays consistent. Behaviour doesn't change, so no new test is needed. It should be enough that the build compiles and existing calls to `setErrorIconText` still show the same icon and text.